Formatting a date with a skeleton-based type throws an IllegalArgumentException, or produces wrong output, in locales where the best pattern uses ICU stand-alone weekday or month letters. Such dates should format correctly in every locale instead of crashing the app.

Today formatDate handles a non-null type.skeleton by passing it to android.text.format.DateFormat.getBestDateTimePattern, then giving the resulting pattern straight to java.text.SimpleDateFormat. That best pattern comes from ICU, and for some locales it uses the stand-alone pattern letters 'c' for the weekday and 'L' for the month. java.text.SimpleDateFormat does not read 'c', so the constructor throws. It may also treat 'L' differently from ICU. The fallback path through DateFormat.getDateInstance with MEDIUM is not affected.

I could move to android.icu.text.SimpleDateFormat, which understands these letters. That probably needs a higher API level, though, and it changes the type that format holds. A smaller fix is to map 'c' to 'E' and 'L' to 'M' in the pattern, since these are the format-context equivalents. The catch is that a plain character replace would also rewrite those letters inside quoted literal text. The localized patterns I expect rarely quote Latin letters, but that still needs a look. A test should use a locale whose best pattern includes 'c' or 'L' and check that formatting succeeds and names the right weekday and month.